OpenDialogClickListener reads as gibberish. It calls Intrinsics.f from an unclear oa package, then infoDialogFragment.Y(this_.O().D(), …). Please express it with the standard Kotlin runtime checks and the usual Fragment dialog API so it can be read and maintained. Click behaviour must stay the same.

Today onClick does three things. It checks the owning SendCodeFragment with Intrinsics.f("this$0", this_). It builds a fresh InfoDialogFragment. It calls Y on that dialog with O().D() and the class's simple name as tag. Those one-letter names say nothing, but the shape of the arguments points to showing the dialog on the activity's support fragment manager. I still need to confirm that O() and D() really are requireActivity() and getSupportFragmentManager(). If O() is something else, such as the parent fragment manager, the dialog would attach to a different host. I am choosing the activity's manager so this matches DialogFocusListener, which gets the same rewrite.

The move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter swaps the argument order: the value comes first, then the name "this$0". Nothing else should change. Each click still creates a new dialog, and the tag stays InfoDialogFragment.class.getSimpleName(). A test should check that a click shows an InfoDialogFragment under that tag on the activity's fragment manager.